DataCollectionConfig's constructor takes its third argument as an unclearly named type, c_2, imported from b.c.c.f. This hides what the caller must actually pass. The constructor should take the Firebase events publisher type from com.google.firebase.events, so the dependency is clear and matches the readable naming used across the library-version code.

Today DataCollectionConfig imports b.c.c.f.c_2, and its constructor takes a c_2 named runtime alongside the application context and app id. The opaque type and the misleading parameter name make it hard to see what the config depends on. The neighbouring library-version code is moving to real names: LibraryVersionRegistrar now implements ComponentFactory<LibraryVersionPublisher> and reads from a ComponentContainer. I want this class to follow the same naming, so the third parameter becomes com.google.firebase.events.Publisher, named publisher.

The constructor body shown, which picks a device-protected storage context on API 24 and above, stays as it is. The rename stops at this signature and the import. Every caller of this constructor probably still passes the old c_2 type, so each call site needs a look and must now pass a Publisher. I also need to check whether the constructor body, not fully in view, reads the parameter anywhere and needs updating. A test should pin down that a config built from a Publisher still resolves its storage context as before.